The owner check in ReviewSyncManager casts `storage.prefs` to SharedPreferences before reading the "owner" key. This cast is noise, and it forces an extra android.content import. The check should read the field directly, with the same behaviour: only entries stored for the signed-in owner are uploaded.

Before choosing pending entries, the sync gets the OwnerRecordStore from storeLazy. It reads the stored "owner" string from `storage.prefs` and compares it with userId. If userId is blank or the owner differs, it uses an empty list. Otherwise it filters recent entries, sorts them with SortComparator3(10) and takes up to 50. The comparison currently wraps prefs in an explicit SharedPreferences cast. That cast is the only reason the SharedPreferences import exists. The field's declared type on SharedOwnerStore probably already lets getString be called directly. I still need to confirm that before dropping the cast, because otherwise this won't compile.

I'm keeping the logic identical: the same key, the same null default, the same Intrinsics.areEqual comparison and the same isBlank guard. Only the cast and the unused import go. Nothing else in the file seems to reference SharedPreferences, but I'll check. A test should pin down three cases: a blank userId gives no pending entries, a mismatched owner gives none, and a matching owner still yields the sorted, capped list.